In the Buy Gift Cards dialog, the list of a merchant's gift card templates shows the wrong thing for some rows after scrolling. If a template does not say whether it is multi-valued, its row can appear as another template's fixed-value row, with no amount field. Rows scrolled into view can also show an amount that was typed into a different template's row. Someone could then buy a card for an amount they never entered. Each row should show only its own template. A template whose multi-valued setting is missing or "false" should show an empty amount field until something is typed into that row.

The adapter's getView recycles row views. It decides between the amountsLL input layout and the fixed-value text with an if that has no braces around a nested if. The else belongs to the inner test. So when isMultiValued() is null, neither branch runs, and a reused row keeps whatever visibility it had for its last position. If that was a "true" template, the input layout stays GONE. The amount text has the same fault. It is set only when getSelectedValue() is above zero. Otherwise the EditText keeps its current text, which may have been typed for another template.

For visibility, I'll fold the two tests into one condition joined with &&. Then null and "false" both fall through to the branch that shows the input. As far as I can tell, getEnteredAmount already takes the typed amount when isMultiValued() is null, so showing the input matches how the amount is actually read. That still needs a quick check.

For the text, the simple fix is to clear the field whenever there is no selected value. But a preset button stores its value and redraws the list. Other redraws would then wipe what the user typed into the same row, which is what the current "leave it untouched" behaviour protects. Keeping typed text in the template model would be a larger change. Instead I'll tag amountInput with the position it last showed. When there is no selected value and the tag differs from the current position, I'll empty the field. I'll set the tag on every call. A freshly inflated view has a null tag and gets cleared, which does no harm. One thing I still have to check: setListeners runs before this point. If it adds a text watcher, setting the text to "" must not store a bogus value back into the template.

In the test, the code that opens Corner Cafe's templates becomes a helper that returns the ListView, and the existing first-row helper uses it. I'll add three Corner Cafe templates with min 10 and max 50:
- one multi-valued "true" with an amount of 40,
- one with no multiValued field,
- one with "false".

Each is built with JsonParser. The test types "30" into the first visible row's amount input. It then scrolls with scrollListBy until the last visible position is 3. For positions 2 and 3, it asserts that amountsLL is VISIBLE and the input text is empty. That pins down both faults. A row taking over the fixed-value view is caught by the visibility check, and a row taking over the typed text is caught by the text check.